The animated model renderer no longer matches the shader class it draws with. When it binds packed frame positions and normals and sets the per-frame unpack scale, unpack offset and blend weight, it uses shader member names the shader class does not use. The shader also never looks up those unpack and weight uniforms. Animated models should again build and draw, blending between two keyframes and mirroring symmetric frames. Shaders without these uniforms should keep being tolerated. This matters because every skinned, animated model goes through this path.

The render routine of AnimModelConfig binds the VBO for frame 0 and points the position and normal attributes at it. Position is four normalised unsigned bytes and normal is three normalised signed bytes, both with a stride of 8. It then sends an unpack scale built from the frame's bounds times its weight, and adds up an unpack offset. A negative weight means the mirrored copy at symmetryOffset, so the x scale and x offset are negated. Frame 1 follows the same steps for the second attribute pair and the second scale. If there is no second frame and the shader has that slot, the second scale is zeroed and the second attributes are aimed at frame 0 so they add nothing. Last, the code sends the offset and then the weight vector, which holds each weight and its absolute value.

The problem is naming. The code reads c_Shader.posLoc, normLoc, pos2Loc and norm2Loc, plus the instance fields unpackScale1Loc, unpackScale2Loc, unpackOffsetLoc and weightLoc on c_RenderState_Out.m_current_shader. The shader class names its locations m_mvp_loc, m_uvtrans_loc and so on. It has no fields for the unpack scales, the unpack offset or the weight, and it never calls glGetUniformLocation for them. So this file cannot resolve those members. Even if it could, no shader would ever report valid locations for them.

I'll fit this file to the shader's own convention rather than add old-style aliases on c_Shader. Aliases would mean two fields for each location that could drift apart. Other callers, such as the crowd packet and AnimModel's uv and colour setup, are moving to m_pos_loc, m_texc_loc, m_uvtrans_loc and the rest at the same time, so one scheme stays consistent. On the shader side I'll add m_unpackScale1_loc, m_unpackScale2_loc, m_unpackOffset_loc and m_weight_loc, each starting at -1. They get filled next to the matrix lookups from the uniforms UnpackScale1, UnpackScale2, UnpackOffset and Weight. The attribute locations are read as statics on c_Shader (m_pos_loc, m_norm_loc, m_pos2_loc, m_norm2_loc). I should check they exist there with those names; m_pos2_loc and m_texc_loc are probably there already, since the crowd packet uses them too.

Edge cases stay as they are. Each scale and the weight are guarded by a check that the location is at least 0, so a shader without them is skipped, and a location of -1 is the new default. The unpack offset is sent with no guard. For a shader without that uniform, glGetUniformLocation gives -1, which GL ignores. The comment warns that unpackOffset must hold three floats before render. Renaming does nothing about that, so I leave it alone. The mirrored branches must keep their sign handling: -t on x for frame 0, and a subtraction for x in frame 1's offset.

Beyond this file and the shader, any other code still using posLoc-style or unpackScale-style names has to move as well. The crowd packet and AnimModel are already being updated in this pass. I'll search the project for leftover uses of the old names before I call it finished.

A test should first confirm the project compiles. Then it should render an animated model with a shader that declares all four uniforms and check that each location is non-negative. For known bounds and weights, the values sent should be scale b[3..5]·t and offset b[0..2]·t. A negative weight should give a negated x scale and offset. With only one frame, the second scale should be zero. Finally, a shader that declares none of the unpack uniforms should render without errors.